The NFC write test feeds tags straight into the write screen's onNewIntent, so it would still pass if the screen never enabled foreground dispatch. The test should check that tags reach the screen the way Android delivers them, through foreground dispatch, with the device reporting NFC support.

Today the setup in NfcWriteTest only initialises theme colors and clears FakeTags.written. The hold helper then calls onNewIntent on NFCWriteActivity with an ACTION_TAG_DISCOVERED intent carrying the tag. That skips the real path: nothing checks that the screen registered itself with the NfcAdapter. Robolectric's package manager probably does not report FEATURE_NFC unless told to, so the default adapter may not exist and dispatch cannot be checked at all.

In the setup I set the NFC system feature to true on the shadow package manager. In hold, before handing over the intent, I assert that the shadow adapter's enabled activity is this same activity. I use a reference comparison because dispatch is bound to that exact instance. The other NFC tests declare the feature and check getEnabledActivity the same way, so these stay consistent. If the screen enables dispatch only after it resumes, the asserts will catch a paused activity.